DomainElement's static cache has concurrency and initialization problems. Another thread can see the cache marked as initialized before it is actually loaded. Listing elements for a domain iterates the cache without coordinating with reloads. Validating an element against a domain can run before the cache is loaded at all. Lookups should always see a fully loaded, consistent cache.

initializeCacheIfRequired is static synchronized. It sets sInitialized to true before calling reloadCache. If the reload throws a DBException, the flag stays true over an empty or partial cache, and later calls never retry. Setting the flag only after reloadCache returns fixes that, and the method's lock already keeps other callers waiting during the reload. The method that collects elements for a domain walks CACHE_BY_KEY.values() with no lock. A reload could change the map while it iterates. I'll wrap that loop in synchronized (DomainElement.class), the same monitor the static synchronized methods use. This probably assumes reloadCache and other writers also hold that lock, which I still need to check.

validateElementAgainstDomain reads CACHE_BY_ID directly. If it is called before anything triggers initialization, the lookup returns null and element.getDomain() throws a NullPointerException. I'll call initializeCacheIfRequired first. The method declares only InvalidElementException, so I'll wrap the DBException in an IllegalStateException rather than change its signature. An unknown id still produces a null element, which is out of scope here.

Tests should cover three things. Validation must work on a cold cache. A failed reload must leave sInitialized false so the next call retries. Concurrent listing during a reload must not throw.